The method that turns an attendance duration in milliseconds into an "X时Y分" string works correctly but is hard to read. It uses one-letter variable names and subtracts zero for no reason. It should read clearly while giving exactly the same results.

formatTimeS divides the milliseconds by 3,600,000 to get whole hours, stored in j. It then takes total minutes and subtracts 60 times j to get the leftover minutes, stored in f. Both expressions also carry a stray "- 0" that does nothing. The names j and f do not say what they hold, and the Javadoc example refers to them by those letters. Renaming the variables to hour and min and dropping the no-op subtractions makes the arithmetic obvious. I keep the same integer-division approach rather than switching to a modulo form, so the behaviour stays identical, including for values that are not whole minutes.

The Javadoc example should use the new names as well. Its figures stay correct: 34,200,000 ms gives 9 hours and 570 − 540 = 30 minutes, so "9时30分". A null argument still fails on unboxing, as it does now. A test should check that 34,200,000 ms gives "9时30分" and that a partial minute is truncated.